Callers of the internal `Outcome` type have to hand-write `when` branches whenever they need a `NetflixStatus` from a step result, or just the value if the step succeeded. That repetition is noisy and easy to get subtly wrong. Those two conversions should be available directly on any `Outcome`.

Today `Outcome` in com.netflix.games.internal is a sealed class. A `Success` carries a value, and a `Failure` carries a `StatusCode` plus an optional message and cause. Much of the surrounding SDK still deals in `NetflixStatus`, so each caller rebuilds one by matching on the subtype. I'll add two members. `status()` returns `NetflixStatus(StatusCode.OK)` for success. For failure it builds the status from the failure's code and sets the message and the cause, both of which may be null. `value()` returns the success value, or null for a failure.

Keeping these as members of the sealed class makes the `when` exhaustive and avoids a separate adapter. One edge case: a `Success` whose value is itself null looks the same as a failure through `value()`, so callers needing that distinction must keep checking the type. Existing call sites that do the conversion by hand probably need a look so they can switch over. Tests should cover:
- a success mapping to OK;
- a failure keeping its code, message and cause;
- `value()` returning null on failure.